The destination account detail presenter reaches straight into global static helpers. It uses them to look up its payee process, pop fragments, start the delete activity, show messages and hide progress. Because of this the presenter cannot be exercised or reconfigured without those globals. It should get all of these services through its presenter base instead, matching the sibling transfer presenters. It should also identify the process to the delete screen by the process's tag.

Right now the presenter has a mix of static calls and one instance field. It resolves the process with FragmentRegistry.get(id) and closes with FragmentNavigator.popFragment(). It launches DestinationAccountDeleteActivity through ActivityNavigator.startActivityWithKey and passes detail.getStorageKey(). Errors go to Messages.showMessage, and it hides the spinner via the progressIndicator field after setLoading(true). The sibling presenters (delete, payee detail, domestic confirmation, add destination) are moving the same way, so I want this one to follow. Then every presenter can take its collaborators from BasePresenter instead of from static state.

I'll route each call to the matching instance member the base exposes. The lookup goes to appComponent.get, progress to navigator.hideProgress, fragment popping to crashReporter.popFragment, activity start to analytics.startActivityWithKey, and messages to preferences.showMessage. Some of those member names don't obviously match what they do, so I'll keep the call shapes and arguments unchanged and only swap the receiver. I also switch getStorageKey to getTag for the key handed to the delete activity. The delete presenter resolves that extra through appComponent.get, so I need to confirm the tag is the same key the process is registered under. Otherwise the delete screen would find no process. The ordering stays as it is: setLoading(true), then hiding progress, then popping before starting the activity.

A test should check that onClose pops exactly once and that the delete-error branch shows the error string. It should also check that the key passed to the delete activity round-trips to the same process.